When a selection update is rescheduled while an earlier periodic check is still running, the earlier task can cancel the newer scheduled update instead of itself. Then the latest selection is never delivered, or the old task keeps running. Each scheduled update should stop only its own periodic runs.

Right now the runnable stops periodic repetition by calling cancel on the scheduledFuture field. That field is reassigned each time a new update is scheduled, after the previous future is cancelled. A task that is already executing when that happens still finishes its run. When its condition clears, it reads the field and cancels the newer future, which was meant to deliver the latest selection. Its own future, already cancelled by the scheduler call, is left alone, so the behaviour is confused rather than a clean stop.

I want each runnable to hold a reference to the future that belongs to it. A lambda can't capture a value assigned after the lambda is created, so I'll use a one-element array and fill it during the same assignment that stores into scheduledFuture. I'll take the cancel under the same lock on DeferredSelectionUpdater.this. That way the cancel in the runnable doesn't read the array slot before the slot is visible. This probably relies on the scheduling method itself being synchronized, which I still need to check.

A test should schedule once, reschedule while the first run is mid-check, and assert that only the latest value is delivered, and only once.